When the received-contract download button's work is cancelled, for example because the user leaves the screen mid-download, a "Download failed" error toast still appears. Cancellation should end the download quietly, and only real failures should show that toast.

In ReceivedDownloadButton, a coroutine launched from the composable's scope fetches the PDF bytes, picks the "signed" or "certificate" suffix, and calls CFiles.saveAndOpen. All of this sits inside a try that catches Exception and reports any failure through CToasts.error(error, "Download failed"). CancellationException is a subclass of Exception, so when the scope is cancelled, probably because the composable leaves composition, the catch swallows the cancellation. The user gets a misleading error toast, and the coroutine does not finish cooperatively.

I'll add a catch for CancellationException ahead of the generic one that rethrows it, and import it from kotlinx.coroutines. An alternative is to check the type inside the generic catch, but a separate clause is the usual idiom and keeps the toast branch unchanged. Ordinary failures still go to the toast as before. A test should cancel the launched job mid-download and assert that no toast is shown, and should also check that a thrown IOException still produces "Download failed".